The leave and tour screen, like several other screens, still relies on the app's own wrappers for date pickers, calendar constraints, request bodies and API responses. These duplicate what the Material date picker, Gson and Retrofit already provide, and they have to be kept in step with those libraries by hand. The screen should use the standard library types directly for its pickers, validators, request parameters and response callbacks. Leave and tour date rules, the leave-history lookup and per-day leave submission must behave exactly as they do now.

Today the leave/tour fragment builds its pickers through the in-house DateConstraintsBuilder, DateRangePickerBuilder and DateRangePickerDialog. Its tour validators are anonymous subclasses of the app's DateValidator. Its network calls pack fields into a RequestParams and receive an ApiResponse wrapper in the APICallBack success method. The same wrappers show up in the customer statement screen, the project summary screen and the travel report fragment. So this is a project-wide move onto the Material datepicker types, Gson's JsonObject and Retrofit's Response, not a local cleanup.

The cause is duplication. Each wrapper is a thin copy of a library type, and every screen pays for the extra layer. For this file that means swapping type names at each site. CalendarConstraints.Builder replaces the constraints builder, CalendarConstraints.DateValidator replaces the custom validator base, MaterialDatePicker.Builder and MaterialDatePicker replace the picker builder and dialog, and JsonObject replaces RequestParams. The second parameter of both success overrides, in getLeavestourReport and uploadLeave, becomes a retrofit2 Response. The unused wrapper imports go. The uploadLeave signature takes a JsonObject, so every caller that builds leave params has to build that type. Inside this file that is the per-day loop that creates one request per apiFormat date.

I am keeping the logic untouched on purpose. The leave picker still installs CustomDateValidator over leaveDates for both the From and To ends. The tour To picker still chooses between a validator anchored at fromDateCalendarTour and one bounded only by the moment the dialog opened. The date-picked listeners still route to onLeaveDatePicked and onTourDatePicked, and the dialog is still shown on the BaseActivity's fragment manager under "DATE_PICKER". I could fold the tour validators into a library validator such as a point-forward one, as the customer statement screen does. But the tour To rule has both a lower and an upper bound, so a single one-sided validator would not express it. The anonymous subclasses stay.

Some call sites need a second look because the surrounding code still treats these objects as the wrappers were used. Here params.put is called on the new JsonObject, while the project summary screen uses addProperty. The picker builders are still configured by assigning fields such as titleText, inputMode and calendarConstraints. They are also still constructed with a DateCalendarProvider, and setDatePickedListener is still called on the dialog. I need to confirm each of these resolves against the types the project actually builds with, and change the call shape where it does not. The APIService methods getLeaveHistoryMDO and postLeave must also accept JsonObject and return calls that fit APICallBack's new success signature. That is probably a change in the service and callback classes, so those still need a look.

Several edge cases should carry over unchanged. leaveDates is rebuilt only when the history list is non-empty. An empty or missing list keeps the previous contents, so old dates can still block the picker. uploadLeave still treats a null body or a false success flag like a transport failure. It still shows the wait dialog only while the activity is not finishing. A range from the 10th to the 12th must still yield three requests.

A test should pin down behaviour rather than types. Both leave pickers reject days that are in leaveDates. The tour To picker accepts days from the From instant up to the time it opened, or only up to that time when no From is set. Submission sends one request per day with emp_code, the period spinner text and the leave/tour spinner text. Success reaches the callback with the parsed body and a false flag counts as an error.